Practice mode on the conversation page, which the rate screen's retry opens, does not work for a first-time user. After the user speaks, no feedback popup appears, so there is nothing to press to go on. The mic can stay disabled while the page waits for onboarding hints that practice mode never shows, and onboarding-related handling can fail because those views are missing in practice. Pausing and resuming also does not bring the user back to the line they were on cleanly. Practice should give feedback, keep the mic usable, and resume at the current line.

The page shares one activity between the two-way conversation and practice mode, gated by isPractice. The onboarding views (ftueSpeakMessageLayout, ftueAfterHintSpeakLayout, ftueHintLayout, speakArrow) exist only outside practice. Yet hideFtueViews, which runs on every click, touches all of them without a check. It probably fails in practice, since those fields are likely null there. That needs a confirming look at where they are bound. Separately, when shownSpeakFtue is true, the code calls disableMicButton and relies on showConversationSpeakFtue, 500 ms later, to enable the mic again. In practice that onboarding never appears, so a first-time user is left with a dead mic.

The feedback path is the bigger gap. showFeedbackPopup deliberately skips the popup when isPractice, on the theory that spoken feedback and the cue id would move things forward. But advancing in this flow goes through feedbackPopupContinueButton, so practice stalls without it. The popup needs an anchor, and findViewById(R.id.twoWayConversation) belongs to the conversation layout. For practice I will anchor it to R.id.practiceLayout instead. I will keep the two branches rather than looking up some shared root, so the conversation path stays as it is. I am keeping the guards narrow for the same reason: hideFtueViews still cancels speakFtueTimer in both modes, and in practice the timer is still scheduled. Only the view work and the mic disabling are skipped.

Resume is the third issue. The practice branch restarts at savedSentenceIndex when it is 0 or more, otherwise at the first sentence. As far as I can tell, nothing keeps that index current as lines advance, so a pause after the first line would probably restart at the wrong place. I will record savedSentenceIndex = currentSentenceIndex in the same spot where currentSentence is assigned, so it always tracks the line on screen. I should still check whether anything else writes it. Resuming at the saved line calls handleNewSentence, which adds that sentence's chat box again. So the existing chatBox has to be removed from conversationLayout first, or the line appears twice.

One edge case is a savedSentenceIndex of -1: then nothing is removed and the flow starts fresh. Another is that chatBox might not be attached to conversationLayout when removeView runs; in that case removeView should just do nothing. The comment on hideFtueViews should state that the onboarding views exist only outside practice.

A test should open practice on this page the way the retry does, as a first-time user. It should answer, press the popup's continue button, then pause and resume. After that, the progress text should read 2/2 and the conversation layout should hold exactly two children. Answering the second line and continuing should then reach ActivityConversationExitPage, with the lesson scored 100 and three stars.